The navigation drawer is out of step with the current shape of the inbox mode. The Inbox and Reminders entries still test for, and set, the old single-value modes. The home view is now its own mode, and reminders is a filter mode with the reminders type and no bridge. As a result, neither entry highlights or selects correctly. The drawer also needs each cloud space and local bridge account to show a proper avatar and account name. Network entries should be highlighted from the active filter. Without this, the drawer's selection state and labels are unreliable.

Today the drawer marks the Inbox entry as selected when inboxMode equals InboxMode.Inbox. It marks Reminders when the mode equals InboxMode.Reminders, and clicking Reminders calls setFilter with that same value. The inbox mode is now modelled differently. There is a HomeMode for the main inbox. Filtered views are InboxMode.Filter, which carries a FilterType, an optional bridge id and an optional bridge space item. The old comparisons therefore need to move to the new cases. I still need to check whether the old values remain anywhere else in the project.

For reminders I will keep a single value, a Filter with FilterType.Reminders and a null bridge, and use it both for the selection test and for the click. Because Filter is a data class, equality is structural, so a freshly built filter with the same fields compares equal. One edge case is a reminders filter that somehow carries a bridge id: it would not count as selected. That seems right, because the drawer entry means "all reminders." Sharing the one value keeps the click and the highlight from drifting apart.

The space list needs small helpers. A cloud SpaceItem has no logo of its own, so its avatar is null and the network icon is used instead. A local BridgeItem takes its avatar from the bridge profile. Its network name comes from the connector's display name. Its account name falls back from name to username to phone to email, and is null when there is no profile. For selecting network entries I want a filterId on the mode: the bridge space item's id if present, otherwise the bridge id, and null for any mode that is not a filter.

Tests should pin down several things. The Inbox entry is selected only under HomeMode. The Reminders entry is selected under the reminders filter, and clicking it sets exactly that filter. filterId prefers the space id over the bridge id. The account-name fallback follows the stated order.